On the "my collections" list, if loading the next page fails, for example over a bad network, the page counter stays advanced. The next scroll-to-load then asks for the page after the one that failed, so that page's items never appear. A failed page load should be retried on the next attempt.

The load method builds a MyCollectRequest with the current pageNo and calls HttpHelper.request. The failure callback only shows a toast and calls onLoad. I'm inferring that load-more bumps pageNo before it calls this method. If so, a failed request leaves the counter pointing past a page that never loaded, and the next load-more asks for the one after it. I want the failure path to put pageNo back so the same page is requested again.

The callback is asynchronous, so by the time it runs, a pull-to-refresh may have reset pageNo or started another request. I therefore capture the requested page in a final local before the request. I decrement only when that page is above 1 and pageNo still equals it. This guards against a stale callback undoing a newer change and keeps pageNo from dropping below 1. The first-page load needs no rollback. A test should fail a page-2 request and check that the next load asks for page 2 again. It should also check that a refresh started between the request and the failure is left alone.